The two String values that travel with a reward-video request through the CSJ loader are named slotId and userId. Across the related classes the same pair is called tag/extraId or extendScore/extendId. None of these names say what the values are. The pair is really a source value and a ghid, which the reward report sends on as its url and json parameters. Rename them consistently so the CSJ/GDT fallback and reward-reporting path is readable, with no change in behaviour.

Right now CsjRewardVideoLoader stores two strings as slotId and userId. It passes them unchanged to AdManager.showGdtRewardVideo when the CSJ load fails and fallback is allowed, and its reward callbacks check slotId for null or empty before calling AdManager.runInBackground(slotId, userId). The GDT-side listener carries the same pair under yet other names and hands it back to showCsjRewardVideo. The values are never treated as a slot or a user. They end up in RewardUrlReporter, which sends them as the url and json query parameters, so the current names mislead. I'm renaming the fields and constructor parameters to source and ghid, matching what the GDT listener will use, so one pair of names runs through the whole round trip.

This is a pure rename. Argument order into showGdtRewardVideo stays the same, and the onError branch still reports statistics (8, 3) when fallback isn't taken. I'll update the inner listener that reads loader.slotId/userId. runInBackground becomes reportReward, and I'll switch its callers in both loaders. A test should confirm that a non-empty source still triggers exactly one reward report with the same two values, and that an empty or null source triggers none.